AssistPositionAction carries a no-op static helper, clearPending, that always returns false. It is called from the constructor, from onExec, and between reading the X and Y coordinates. It does nothing and clutters the action. Remove it while keeping the assist-position behaviour unchanged.

Right now clearPending is a public static method that just returns false. The action calls it in the constructor after super(10004), in onExec after super.onExec, and in the middle of parsing, between reading assitX and assitY. Every caller ignores the return value and the method touches no state, so these calls have no effect. They only make the parsing step harder to read, especially the one that splits the X and Y reads. I am deleting the method and all three calls rather than giving it a real body, because nothing in the action depends on it. Since it is public and static, other classes might reference it; a project-wide search for clearPending still needs doing before removal.

The behaviour must not change. Each coordinate still falls back to 0 on its own through DeviceInfoHelper.stringToInt, and setAssistPosition still gets X before Y. Tests should pin that order and the separate fallbacks: a bad X with a valid Y gives (0, Y), and both missing gives (0, 0).